The tab setup in the project-view screen puts a `!!` not-null assertion on `TabLayout.newTab()`, which is already non-null. The compiler warns about it, and it clutters the code. It should go, matching the cleanup of redundant `!!` and casts in the other tab and pager screens, with tab behaviour unchanged.

In ViewProjectActivity, the three tabs ("View Details", "Reschedule", "Cancel") are added by calling `newTab()!!` on the TabLayout returned by `findViewById<TabLayout>(R.id.tab)`. `newTab()` returns a non-null Tab in Kotlin, so the `!!` does nothing except draw a redundant-assertion warning. The comment above stays true: the tabs are added before the adapter is built, because the tab count sets how many pages there are. The order of the calls does not change, so that still holds.

I'm only dropping the `!!` and not pulling the TabLayout into a local variable, even though the repeated `findViewById` suggests it. Keeping the same call shape as FullDetailActivity makes the cleanup mechanical and easy to review. The rest of the file, past the adapter construction, probably still needs a look for the same pattern. No behaviour changes, so a test only needs to check that the three tabs appear in order and that the adapter sees three pages.